The exit dialog fragment is built on a support-library base class whose name, `g`, is unclear, and it overrides methods named only `a`. This makes it hard to read and keeps it tied to the support library. It should be an ordinary platform dialog fragment with readable lifecycle and navigation calls. Its behaviour must stay the same: no title bar, "more" opens the store page, and exit closes the app.

The fragment currently extends `g` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_exit`. It calls `a().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` on the dialog, and in the click handler for `R.id.more` it calls `a(intent)` to open the developer page. All three `a` calls are overloads of the same opaque name, so a reader can only tell from the signatures that they mean create-view, get-dialog and start-activity. I will switch the base to `android.app.DialogFragment` and use `onCreateView`, `getDialog()` and `startActivity()`. I am not trying to give the support classes better names, because the platform class already provides exactly these hooks.

The window-feature request must still happen inside view creation, before content is set, so it stays where it is. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. That call also existed before, so the same assumption holds. Whatever code shows this dialog probably uses the support fragment manager now. It has to move to the platform one, `getFragmentManager()`, on a platform Activity, and the support import may then become unused elsewhere. Those callers still need a look. A test should show the dialog from its host and confirm that no title appears. It should also check that "more" fires a VIEW intent with the store URI and that the exit button finishes the host activity.